The enquiry editing and enquiry detail fragments contain casts that do nothing. Values from typed collections and accessors, such as category markets, enquiry markets, goods images and a scroll view's child, are cast to the type they already have. This adds noise and lint warnings. Remove these casts so the code reads cleanly, with no change in behaviour.

In the category spinner's onItemSelected, the selected item is put in a temporary Object and then cast to Category. Inside the loop, each entry from item.getMarkets() is cast to Market. When building the upload parameters, each entry from goods.getImages() is cast to GoodsImage. The detail fragment has the same pattern: a scroll view child cast to View, and enquiry markets cast to Market. The declaration ArrayList<Market> marketArr = enquiryForm.getEnquiry().getMarkets() suggests these getters probably already return generic lists of the right element type, such as ArrayList<Market>. That makes the casts redundant, but I'll confirm the declared return types before I drop them.

The cast on parent.getItemAtPosition is the one that has to stay, because that method returns Object. I can still fold it into a single line and drop the temporary variable. Nothing else changes. The null check on goodsImage, the market pre-selection loop and the way names are joined all stay the same. No new test is needed. The code has to compile, and the existing flows should behave the same: choosing a category, pre-selecting markets, uploading images and showing market names.